Process monitoring has three problems. First, a process's status history can pick up records that belong to another process whose stash name merely begins with the same text. Second, the history cap is applied to the shared list of all processes, so one busy process can trim another's oldest records. Third, isCompromised never considers memory exhaustion. Each process should keep its own bounded history, and a process that is running out of memory should count as compromised.

Today processStatusList() keeps every graph-wide ProcessStatus whose id starts with statusStash(). Nodes are created under graph().create(statusStash()), so their ids probably take the form of the stash followed by "#" and a node name. A bare prefix match also picks up any stash that extends this one. For example, a stash ending in "status/app" would claim entries from "status/app2". I am tightening the check to statusStash() + "#" so it only matches nodes inside this stash. That separator is an inference I should confirm in how the graph forms ids.

add() checks graph().processStatusList().size() against historySize and deletes that global list's first element. With several processes this removes some other process's entries and bounds the total instead of each history. Both the check and the deletion should go through this process's filtered list.

isCompromised, in both overloads, calls isRunningOutOfCpu twice. The second call should be isRunningOutOfMemory.

Server and System follow the same patterns, so they should get the same fixes. Their comments also describe the old global behaviour and need updating.

Tests should cover the following:
- two processes whose stash names share a prefix do not see each other's statuses;
- adding beyond historySize on one process leaves the other's history intact, and the trimmed history holds historySize entries;
- a memory-only shortage makes isCompromised true.